The routine in the door-to-door service screen that records a sent service request in the local message history is hard to follow. Its local variables are numbered variants of one name, such as messageListHistory, messageListHistory1 through messageListHistory4, and messageListHistories1. Which list holds the stored records, which holds the new entry and which collects the rewritten copies cannot be told apart. The wanted outcome is the same routine with descriptive local names that match the sibling consultation screens. It should behave exactly as before: the same updates, the same delayed insert or lookup, and the same log output. Clearer names make later fixes to this logic less error-prone.

Today the method queries the stored history through mMessageHistoryDaoUtil.queryDrugHistory("") and copies the result into a second list. It builds a single new entry holding the patient's hx user name from patientBaseInfoBean, needsName as the message and a formatted current timestamp, with id left null. That entry is wrapped in its own list. A nested loop compares each stored record with the new entry by hxUserName. On a match it creates a fresh object that takes the stored id, avatar, nickname, user id, gender, monthly flag, relation and dateTime, plus the new msg and lastSendTime, with unread set to 0. It logs that object, collects it and passes it to updateDrugHistory. If anything was collected, a second nested loop looks for a new entry whose name differs from a collected one, assigns it to receivedInsertList and posts runnable after 1000 ms. Otherwise it sets hxNames from each new entry and posts runnable1.

The logic itself is not the problem. The names are. With messageListHistory, messageListHistory1, messageListHistory2 and so on, reused across both loops for different roles, a reader has to trace every assignment to know which is stored data and which is the outgoing entry. The sibling screens share this pattern. In AccompanyDiagnosisActivity and OnlineConsultationActivity I am renaming the equivalent locals to storedList, sentList, sentItem and updated, so this file should use the same vocabulary. Each name then states its role: updateList, storedList, sentList, sentItem, and stored, sent and updated for the loop variables.

I am keeping this strictly to renaming. I could collapse the single-element sentList into direct use of sentItem, or drop the redundant clear() calls on freshly created lists. Either would change the method's shape, and the other screens keep the same structure. Matching them matters more for now than trimming, and a pure rename is easy to check by eye. Field names stay as they are, including receivedInsertList, hxNames, mainHandler, runnable and runnable1, because other code in the class probably reads them. The log tags "dbg123" and "dbg1234" and the log messages also stay.

The subtle point is that the second loop's variables change roles. In its outer loop the old messageListHistory2 stands for a sent entry, and in its inner loop the old messageListHistory3 stands for an updated copy. In the first loop those same names meant stored and sent. So the renaming has to follow what each variable holds in each loop, not its old number. Otherwise the condition that decides an insert would silently compare the wrong things. I also want to check that no new name shadows a field. The insert condition appears never to fire when there is one sent entry and its copy shares the same hxUserName. That deserves its own look, but it is outside a rename.

Beyond this file, GoOutForConsultationActivity gets similar cleanup, with data1 becoming item and builder1 becoming actionSheetDialog. The other activities get the renames already described. Because only local identifiers change, no callers, layouts or DAO code need touching. A compile is the first check, since a missed occurrence won't build.

A test should pin the observable behavior, with the DAO stubbed. When a stored record matches the patient's hx user name, updateDrugHistory must be called once with the stored id, nickname, userurl, gender, relation and dateTime, plus needsName and unread 0. When no record matches, hxNames must equal the patient's hx user name and runnable1 must be posted, not runnable. The results should match the current code exactly.